The feedback, login and register screens each keep their own copy of the phone-number rule: 11 digits starting 13, 15, 16, 17, 18 or 19. Because the copies can drift apart, the screens should share one definition of a valid phone number.

FeedBackActivity holds a private phone_pattern, compiled from "^(13|15|16|17|18|19)\\d{9}$". Its isPhone method only calls matcher(...).matches() on it. LoginActivity and RegisterActivity each compile the same expression again, with their own doc comments. The utils package already has AppValidationMgr, with a PHONE_PATTERN holding the identical expression. So the rule lives in four places. A change in one would quietly make the screens disagree on which numbers they accept.

I'll keep each activity's public isPhone method, since callers use it. Its body will just delegate to AppValidationMgr.isPhone. That drops the field and the java.util.regex.Pattern import in all three activities. AppValidationMgr's doc comment will take over the detail that lived on the removed fields: the whole input must match, so spaces, a +86 prefix or a 14 prefix fail. I still need to check how AppValidationMgr.isPhone handles null, because matcher(null) would throw.

A test should pin down the behaviour. "13812345678" passes. "14812345678", "+8613812345678", a number with spaces, and inputs of 10 or 12 digits fail. It should also check that all three screens agree on every one of these cases.